PickerImageActivity has become harder to read than it should be. Calls such as getDataColumn, the content resolver query and showToast pass null with pointless (String) and (String[]) casts. A document id is turned into a number by boxing it to a Long and then unboxing it again. setupChooser uses two multi-line if/else blocks only to set a boolean from a null check on the camera and pick intents. The class should read plainly, with the same behaviour as now: the same URIs resolve to the same paths, and the chooser shows camera and gallery under the same conditions.

At the moment the path lookup in this activity parses the downloads document id with Long.valueOf(docValue).longValue(), which builds a Long object and unboxes it at once. Several call sites pass (String)null and (String[])null into getDataColumn, and a (String)null sort order into the content resolver query. showGenericError passes (String)null to showToast. In setupChooser the flags hasCamera and hasGallery are each set to true or false in an if/else on whether createCameraIntent() or createPickIntent() returns non-null, and then handed to the builder.

My plan is a behaviour-preserving cleanup. Long.parseLong gives the same primitive and throws NumberFormatException on exactly the same input as Long.valueOf, so the "msf:" branch and the fallthrough stay as they are. The null casts can go as long as each bare null still resolves to a single overload. I should confirm that getDataColumn and showToast each have only one signature the bare null could match, because a second overload would make the call ambiguous or pick a different method. ContentResolver.query with five arguments resolves to a single signature with those argument types, so it is fine. For the chooser I will pass the null check straight into setShowCamera and setShowGallery. Both intent factories are still called once each, in the same order, so any side effects inside them are unchanged. Neighbouring listener classes have similar leftover locals and copies that I want to tidy in the same pass.

Nothing user-visible should change, so tests should pin down current behaviour. A numeric downloads id should resolve through contentUri. A non-numeric id that is not "msf:" should still throw. A content-scheme URI should go through getDataColumn. The chooser should show camera and gallery exactly when the respective intent is non-null.